The theme defaults in ShapeDefaults and TypographyDefaults (typography and the two shapes locals) should be genuine Jetpack Compose composition locals, so Compose code can read and provide them. Today they are typed against the app's own app.runtime local types. The shapes locals should compare values by structural equality, and typography should be a static local.

CoroutineUtils is a Java holder of static state, such as remoteConfigManager. The theme defaults call CoroutineUtils.providableLocalOf and staticLocalOf with SupplierFactory entries and store the results as app.runtime.ProvidableLocal and CompositionLocal. Moving those fields to androidx.compose.runtime types means the factories have to return real Compose locals. As far as I can tell, nothing in CoroutineUtils provides them in that form yet.

I'll add two static helpers that return ProvidableCompositionLocal. Java can't use Kotlin default arguments, so the providable helper calls CompositionLocalKt.compositionLocalOf with an explicit SnapshotStateKt.structuralEqualityPolicy() and the factory. The static helper calls staticCompositionLocalOf directly. Typography is assigned to a plain CompositionLocal field, which accepts it because a ProvidableCompositionLocal is a CompositionLocal. The SupplierFactory fields need a look to confirm they are kotlin Function0 instances. The imports in the two defaults classes switch to the androidx types. A test should check that, with no provider, each local yields its factory's default value, and that providing an equal value does not cause recomposition for the shapes locals.